Several Robolectric test classes built on GameServerTestBase each carry their own copy of the same small helpers: finding a dialog's view by fragment tag, reading a TextView's text, advancing the main looper. The copies should live in one shared place so tests stay consistent and easier to maintain.

Today PlaqueTest has a private static dialog(FragmentActivity, String) helper. It waits until the support fragment manager finds a fragment with that tag, then returns the DialogFragment's requireView(). WithdrawTest, AccountJobsTest, InviteAndShareTest, InteractionTest and InviteCodeTest each have a near-identical copy. InviteCodeTest takes the concrete SuperBirdInviteCodeActivity rather than FragmentActivity, and InviteAndShareTest names its parameter differently. text(View, int) is also duplicated, and so is InteractionTest's later(ms). All of these test classes already extend GameServerTestBase, which already owns waitFor, so the helpers belong there as protected statics. The other option, a separate utility class, would mean extra static imports in every test for no benefit.

In the base, dialog will declare InterruptedException instead of Exception; I still need to check that this matches what waitFor throws. In PlaqueTest, I remove the copy along with the DialogFragment and FragmentActivity imports, which are no longer used there. The View import stays because tap still uses it. Existing tests that call dialog should keep passing unchanged, since the shared version behaves the same way.